The scene edit page keeps its own way of handling choices from the ability picker, and it has fallen out of step with the create page. When the user edits an action or a condition, or adds a trigger, effective condition or action group, only a bundled data object comes back. The ability, the chosen device and the tapped position are lost, so an edit or insert can probably land in the wrong place or drop the device the user picked. Edit should behave like create: every picker result goes to the exact slot the user tapped, with the ability and device kept.

Today `SceneEditFragment` opens `AbilityPickerDialogManager.showAbilityPickerDialog` from five places: the action row click, the condition row click, and the ADD_TRIGGER, ADD_EFFECTIVE and ADD_ACTION_GROUP states from `getSceneDataState()`. Each passes a lambda that takes one value and hands it on to the view model: `updateActionData(position, abilityGroupData)`, `updateConditionData(position, abilityData1)`, `addTrigger(abilityGroupData)`, `addEffective(abilityData)` and `addAction(abilityGroupData)`. The three add calls never see `stateChange.position`, even though the same position is used to work out the `groupId` for the picker. The condition update gets the group position but not `dataPosition`. So the view model has to guess where an item goes, and the selected `SceneDevice` and `BaseAbility` either never reach it or arrive packed in a wrapper.

The create page already uses the picker's three-argument form, `AbilityDetailShowManager.AbilitySelectCallback` with `onSelected(ability, data, sceneDevice)`, and calls view model methods that take an explicit position, such as `addTrigger(0, ability, data, device)`, `addActionGroup` and `updateAction(position, actData, ability, data, lastDevice)`. I want the edit page on that same contract. I won't build one more adapter that repacks the three values into the old single-object shape. That would keep the position gap and leave two ways of doing the same thing.

So each call site gets an anonymous `AbilitySelectCallback`. The action row calls `updateAction(position, actPreMatchGroups, ability, data, sceneDevice)`, so the view model gets the group itself and can swap its true acts. The condition row calls `updateCondition(position, dataPosition, ability, data, sceneDevice)`, which names both the group and the item inside it. The add flows call `addTrigger`, `addEffective` and `addActionGroup` with `stateChange.position`, the same index already fed to `getGroupId`. I leave the picker parameters as they are: the first act is preselected, `getLastChosenSceneDevice()` is the default device, a condition click still uses the Trigger type for the group id, and `isInHighLevel` is false. The early return when `trueActs` is null or empty stays too, since there is nothing to preselect.

The model classes this file reads are now used through Kotlin property syntax, as the create and recommend fragments already do. That covers the `type` on `SceneUIShowType`, `AbilityLogicType` and `UsageSaveMethod`, plus `trueActs`, `des`, `triggerMatchGroups`, `actPreMatchGroups`, `name`, `exeState`, `freState`, `isLogin`, `icRes`, `abilityLogicType`, and the `operateType`, `operateInfo`, `syncParams` and `bindDevInfos` setters. These call sites do not have to move together for the file to compile. `getGroupId()` on the group and the view model getters keep their method form. I also need imports for `AbilityDetailShowManager`, `BaseAbility` and `SceneDevice`.

The old single-argument view model entry points are probably left with no callers once this and the recommend and high-level pages move over, but I still need to check for other users before removing them. I also need to confirm that the edit view model's new methods treat an out-of-range position the same way the create view model does. And I should check that a null `sceneDevice` is accepted, since the callback allows it.

Tests should pin down several things. Picking from a condition row replaces only the item at `dataPosition` inside group `position`. Adding a trigger, effective condition or action group from a given `stateChange.position` inserts at that index, not at the end. The device chosen in the picker is the one stored, and a null device does not crash. And editing a normal action replaces the group's true acts while keeping its group id.